When a flight-train recommendation row is tapped in the international flight list, the train page receives the wrong leg number and no cabin class. It should receive the current leg (1-based) and the cabin class the user picked, so the train results match the user's search.

While building requestParam, the code first puts TripSegmentNo as currentSegmentIndex + 1. The very next line then puts TripSegmentNo again, this time with intFlightFilterModel.selectIntFlightClass.dataValue. Because put on a JSONObject replaces an existing key, the cabin value overwrites the leg number. The page therefore gets a cabin code where it expects a segment number, and it gets no cabin field at all. This is a copy-paste slip: the second put was meant for a different key. The fix is to key that second put as CabinClass and leave the segment line alone, since the comment just above it says 1-based is the intended format.

The test should open the list and force a row's recommendType to FlightTrainRecommend. It then taps that row and reads requestParam out of business_param in the opened H5 URL. For a first-leg search it should assert that TripSegmentNo is "1" and that CabinClass is present. I should probably also check whether the train page reads the cabin under exactly that key name.